StringPairInvoker hands its two string values to its callback through a method named `m`, an unclear name that hides what the call does. The callback should be invoked through a clearly named entry point, so the invoker reads plainly and matches the rest of the callback interface.

StringPairInvoker implements Function0. When it runs, it switches on a case value. In case 1, the default branch, and the branch ahead of case 1, it reads `firstValue` and `secondValue`, casts both to String, and passes them to `callback.m`. A comment in the first branch notes that a value is passed through as null, so null strings reach the callback unchanged. The name `m` says nothing about what the callback does, and the callback type probably exposes, or is about to expose, a properly named `invoke(String, String)`. Since the invoker already follows the Function0 style, `invoke` is the natural name.

I am only renaming the target of the call. I am not merging the three identical branches, because a separate change could make them differ, and folding them together would widen this edit. The callback's declaration and every other caller of `m` probably need to change as well, and I still need to look for them. A test should check that each branch forwards both strings, including nulls, to `invoke` in order, and does so exactly once.